In PlaybackSession, the loop that refreshes pending track entries carries redundant casts. It casts a value that is already a TrackInfo back to TrackInfo, and casts a long subtraction to long. They add noise and compiler or IDE warnings. Removing them keeps the code easier to read without changing behaviour.

Inside the synchronized block, the loop walks pendingEntries.entrySet() as Map.Entry<Integer,TrackInfo>. So pair.getValue() already returns a TrackInfo, and the explicit (TrackInfo) cast does nothing. The elapsed time comes from new Date().getTime() minus t.getCreatedAt().getTime(). Both are long, as Date.getTime() returns long, so the difference is already long and the (long) wrapper is a no-op. Both casts are leftovers that trigger redundant-cast warnings. I drop them rather than restructure the loop, because the loop logic and the setTimestamp call are fine as they are. This is a cleanup, not a behaviour change.

There are no edge cases. Generic type erasure still inserts the same checkcast at compile time, and the long arithmetic is the same, overflow included. Other files in the same cleanup probably get similar treatment, which still needs a look. No new test is needed. Existing tests around pending-entry timestamps should still pass unchanged.